The redirection activity's onCreate logging goes through a helper on an internal class of Google's ML Kit text-recognition package, a_2. That is not a public API. It can move or vanish whenever that library is updated, and nobody reading the code can tell what a_2.z actually does. The logging line should behave the same as it does today while relying only on code the project owns.

Right now onCreate builds a tag, trims it to 23 characters when it is longer, and calls a_2.z with the StringBuilder holding the tag and " - ", the message, a " " suffix, the logger and the level. The comment says that a false return triggers the fallback. The fallback reads the package name by reflection and prints the line itself only when a contains check passes. I want the local replacement to keep that contract exactly. The name a_2.z is unclear and tells me nothing. From the call shape and the comment, I take it to mean this: with no logger, return false; otherwise append the message and suffix, log the line at the given level, and return true. I'll write that as a small private logLine function in this file. I could inline it at the call site, but a named function keeps the if-condition readable and leaves the existing fallback comment accurate.

The import of a_2 also goes. Other places use a_2 too, such as the piecewise interpolator's a_2.a lerp, which becomes plain arithmetic. Any remaining users still need a look so the dependency can really be dropped. A test should cover both cases: with a null logger the function returns false and the fallback runs; with a logger, exactly "tag - message " is logged at the given level and true comes back.